Several Actor and GameScreen fields have names that do not match what they hold. One field called a "dash" timer is really vertical speed, "markX" holds a Y value, and "showingHelp" is actually the options toggle. This makes the movement rules and the tests hard to read. The names should be brought in line with meaning, and the tests updated to match.

In Actor, dashTimer and moveDelay are zeroed together in both constructors. The tests treat dashTimer as "the player is going down": a value above zero means falling into the pit, and zero means standing. So it reads as vertical speed. markX holds posY as the shot's base line, and the kind-4 arc table named fallOffsets describes a hop. I am renaming these to speedY, speedX, shotY and hopOffsets, along with fallStartY and itemType. On GameScreen, showingHelp drives the sound and vibration menu items, so it becomes showingOptions. badPersonColor becomes badgeColor.

The player's startDash and endDash methods frame a fall and decide the damage, so they become startFall and endFall. The move rules test keeps the same outcome. From posY 28, a drop to 28+111 leaves health at 3, and a further drop of 112 takes it to 2. The pit test should wait on speedY > 0. The same renames are needed in EndTest and FightTest. Other callers probably need a look too.